When a silent cache read of a My Jet2 page comes back empty, the screen can stay stuck. The account page keeps its busy loader and an inflated pending-call count. Offers and group quotes stay in Loading. A silent miss should still end those states without raising any failure flag.

Today, when nativePageResponse is null and silent is true, the loader returns immediately. That leaves every flag, counter and loader untouched. The view model's cache read runs silently before a network call, and a missing stored copy then does nothing. For the account page, accountPageApiCallCount stays counted and the busy dialog loader stays up. For offers and group quotes, mutableOffersState and groupQuotesFlow are probably left in Loading until something else emits. I still want no progress or error flag set on a silent miss, because the read after the network's answer handles flagging. But the pending states need closing.

So in the silent branch I switch on pageId. For "my_jet2_native_account_page" I decrement the counter, guarded so it never goes below zero, and call updateBusyDialogLoader(false). For "my_jet2_native_offers" and "my_jet2_native_group_quote" I emit Resource.Failure(null, null) to their flows. Any other pageId still returns with nothing touched. I also reword the view model's comment on getMyJet2NativePageUrlsDataFromCache. Tests should pin down several things. A silent miss sets no flag. It ends Loading for offers and quotes. It releases the loader. It leaves the count at zero when it is already zero.